In the starmap modifier panel, the click handler names its mouse-button argument `mouse`. That reads like a mouse position or a mouse object, and it sits next to `mx` and `my`, which really are mouse coordinates. Anyone reading the 0/1/2 checks (left, right, middle) has to work out that this is a button index. The parameter and every use of it should say plainly that it is the pressed button. Click behaviour must not change at all. This is a readability cleanup only.

Today `click(int mx, int my, int mouse)` receives the button index as `mouse`. It compares that value with 0, 1 and 2 in several places: the factor field focus check, the button loop, the middle-click slot amount editor, the left/right filter toggle through `screen.clickModifierSlot`, and the footer Cancel/Apply row. It also passes the value on to `amount.func_146192_a`, `screen.clickModifierSlot` and `backpack.click`. The comments already talk about "left button" and "middle click", so the code and the prose describe the same thing in different words. The name `mouse` is the only source of confusion.

I'm renaming the parameter to `button` inside this one method. I'm not wrapping the integers in named constants or an enum. That would touch the callees' signatures, and those APIs take a raw int anyway. A rename keeps every comparison and every forwarded argument exactly as it is. No local or field in the method body is named `button`, and the loop variable is `b`, so there is no shadowing risk. The field `buttons` is a different identifier.

The parameter name is local, so callers of `click` need no change. Still, the rename has to reach every use inside the method. Missing one would fail to compile, not silently misbehave, so that risk is low. There is no behaviour to test beyond what already exists. If click tests exist, they should still pass unchanged: left click on the factor field focuses it and switches mode, middle click on a mark opens the amount editor, and right click clears a filter.